The comparison helpers in Screen1$frame6 (tagEqualsNumberT, tagEqualsOtherTaskGh, valueNotZero, tagEqualsOtherTaskEmpty) each copy the equality or inequality primitive into a local variable at the top of the method, far from the one place it is used. The sibling frame classes are being cleaned of the same clutter. This class should follow suit, so that each helper reads as a single guard on the variable followed by one primitive call. Behaviour must stay exactly the same: the same results, the same unbound-variable errors, and the same operator labels.

Today each of these four helpers starts by storing runtime.yail$Mnequal$Qu, or runtime.yail$Mnnot$Mnequal$Qu in valueNotZero, into a final local called method. It then checks whether this.tag or this.value is a Package. If it is, it signals the "is not bound in the current context" error, using Lit1699 for $tag and Lit1702 for $value. Otherwise it uses the field as the name. Finally it passes method, a two-element list, a Lit location and an operator string to runtime.callYailPrimitive. The local does no work. It is read exactly once, on the last line, and it sits above the unbound check, which makes the method look as if the primitive matters to that check. The other frame classes are dropping the same kind of hoisted locals, and frame6 should read the same way.

My plan is to delete the local and name the runtime field directly as the first argument of callYailPrimitive. I also considered the opposite direction: hoisting every piece into named locals, the way the old frame3 code did with callComponentMethod results. That would only add noise, and it would go against what the sibling files are moving to. Because this class already reads this.tag and this.value directly, with no temporary copy, the method local is the only thing left to remove here.

Order of evaluation is the main thing I need to get right. Java evaluates arguments from left to right. The primitive is now read after the unbound check instead of before it, but it is still read before LList.list2 builds the argument list. The callComponentMethod lookup inside that list still runs only after name has been resolved. So the comment in tagEqualsNumberT stays true: the unbound check still signals its error before any component call is made. That comment currently speaks of "the component method", which reads oddly once the local is gone, so I will adjust its wording. Reading a static field on runtime has no observable side effect at that point, since runtime is already in use for signalRuntimeError and getDisplayRepresentation. That means the later read cannot change the outcome.

The details I must preserve are the ones the existing comments point out. The keys differ: "other task" with a space in tagEqualsOtherTaskEmpty, and "othertask" with "gh" in tagEqualsOtherTaskGh. valueNotZero uses Lit1702, not Lit1699, and compares against Lit4 with the label "not =". The Lit location pairs (2137/2138, 2145/2146, 2147, 2170/2171) must stay with their methods. tagEqualsNumberEmpty has no such local, so I leave it alone.

Once the locals are gone, I still need to check whether the ModuleMethod import is used elsewhere in this class. It probably is, by the apply/dispatch overrides further down. In that case it stays, unlike the NumberCompare import that frame1 and frame4 no longer need. The other frame classes are part of the same sweep and should end up with the same shape.

A test should confirm that, for a bound tag, each helper returns the same result as before for matching and non-matching component values. For an unbound tag or value, it should confirm that the error mentions the right display name, and that the component method is not invoked when the guard fires. It should also check that callYailPrimitive still receives the same primitive, Lit location and operator string, "=" or "not =", for each helper.